The icon-building code is hard to follow because the class that accumulates path commands for vector icons goes by the opaque name rq0. Anyone reading the icon definitions, such as the Forum icon and the five-path icon in the action dispatcher or the Edit icon content, has to work out from the calls what that object is. The wanted outcome is that this class carries a descriptive name everywhere it is used, including in comments. Icon geometry, the path data and how each icon is built must stay exactly as they are.

The icon definitions in ActionDispatcher each create an rq0 with argument 1. They then call short methods like i, n, g, h, d and k on it with float coordinates, and finally hand its a field to ky0.a together with a zt2 fill. In the five-path icon, most sub-paths go through this object. Two sub-paths are instead built by hand as ArrayLists of nodes, starting with MoveTo and each ending in Close.INSTANCE, and a comment contrasts that with the rq0 paths that end with b(). So rq0 is plainly the path builder, but its name tells a reader nothing. The same pattern appears in EditIconContent.

I am renaming the type to PathBuilder rather than adding a wrapper or a type alias, because the class is used directly at every call site. A second name would just leave two ways to spell the same thing. I keep the method names (i, n, g and so on) and the a field untouched in this pass. Renaming those is a larger job, and mixing it in would make it harder to confirm that no geometry changed. The comment that mentions rq0 twice has to be updated as well, or it will point at a name that no longer exists.

Beyond the declarations shown here, the class itself and every other file that constructs or imports rq0 need the same rename. I still need to check the rest of the project for leftovers, since probably more icon files use it. Because the change only touches names, the build compiling is the main check. A useful test would render or compare the node lists of a few icons, such as Outlined.Forum and Outlined.Edit, before and after, and confirm they are identical.